When attaching proof images to a live PK report, if one chosen photo is removed from the device before upload, the batch upload never reports back. The images that did upload never appear and the progress dialog stays open. Successful uploads should still come back to the report screen and the dialog should close.

In OssService's batch upload, once the last file has been handled, the failure callback fires only when resultPaths is empty. The comment there admits that if earlier files succeeded and the last one fails, neither callback fires. So a selection whose final path no longer exists leaves the caller waiting. The report screen probably never closes its progress dialog and never adds the uploaded image to rv_images. The simplest fix keeps the failure path for when nothing succeeded and calls onSuccess with the collected URLs whenever at least one succeeded. I'll rewrite the comment to match. Reporting the partial failure separately would mean changing the callback interface, and I want to avoid that.

The report test should reproduce the case. It selects a real temp photo plus a temp file deleted before selection, so the missing file is last. It then waits for the server store to grow and for the grid to show three children, which I take to be the two images plus the add tile. It also checks that the dialog is closed before confirming.